In the salary calculator tests, the daily and hourly cases enter 200 per day and 25 per hour. The form refuses any income below 500, whatever the period, so these cases never check the daily or hourly conversions. They should use an income the form accepts and check every result the calculator shows, so a wrong conversion in either period is caught.

Today every case in this test compares against the shared `sameYear` expectations. The inputs are chosen so that each period works out to 52,000 a year: 2000 every two weeks, 1000 a week, 200 a day, 25 an hour. That works for the two-weekly and weekly inputs. For day and hour, 200 and 25 fall under the 500 floor, so those two cases no longer test a real calculation. I can't keep the trick of a common yearly figure, because 500 a day or 500 an hour is far from 52,000 a year. So I enter exactly 500 for both. That is the lowest value allowed, since the limit reads "below 500", and it also checks that the boundary is accepted. I then write out each expected field, in the order `assertResults` checks them.

Working it out for 500 a day, with the same 40 hours, 5 days, 10 holidays and 5 vacation days: 62.50 an hour, 2,500 a week, 5,000 every two weeks, 5,416.67 twice a month, 10,833.33 a month and 130,000 a year. Holidays are 5,000, vacation 2,500, and the total is 137,500. For 500 an hour: 4,000 a day, 20,000 a week, 40,000 every two weeks, 43,333.33 twice a month, 86,666.67 a month and 1,040,000 a year. Holidays are 40,000, vacation 20,000, and the total is 1,100,000. The cents show how amounts are rounded to two decimal places. The thousands separators pin the display format. I will keep a short note in the test explaining why the inputs are 500.